The injectors pull dependencies from component providers through an unclear method name, zzb(). The providers already implement get(). Reading these calls should show that a dependency is being resolved, so the injector call sites should use the standard Provider accessor everywhere.

ProxyServiceInjector.zza fills a ProxyService. It sets a, b and c by calling zzb() on three WearComponentImpl providers: the Bluetooth status monitor, the proxy service manager and the watch API. It then casts each result to zzbce, zzdxr and i0_2. Field d comes from getMainDispatcher and needs no change. The provider classes elsewhere already expose get() through the Provider interface, so zzb() is probably an older name for the same lookup. Moving to get() makes these calls match the other injectors. I am making the same change in WatchApiInjector3, WatchSettingsInjector and PairedWatchesReceiverInjector. The component self-accessors are also being unified under getSelf.

I am keeping every cast exactly as it is. WatchApiInjector3 casts the same watch API provider result to WatchApi, so that object must still satisfy both WatchApi and i0_2. I still need to check that every provider type returned by these getters has get(). Any remaining zzb() callers must be moved over before the old name is dropped. A test should inject a ProxyService and assert that a, b and c are the objects the providers return and that d is the main dispatcher.